The shared Android helper class is hard to read and maintain. It depends on thin wrapper types and on classes with unclear short names where standard AndroidX, Fresco and Kotlin library types would do the same job. Callers cannot tell what those types are. The extension lookup also loops up to a hard-coded count instead of the real size of its table, so it breaks silently if the table changes. The helper should use the well-known library types directly, with the same behaviour, so the code reads plainly and stays correct when the tables change.

Today AndroidHelper runs almost everything through small indirections. It tints with DrawableTint.setTintList and setTintMode. It checks listeners through ViewClickCompat and sets accessibility through ViewAccessibilityCompat. It builds easing curves with Interpolators.cubic and Interpolators.fromPath, and a path helper in the image pipeline package with an unclear name feeds that path. formatDateRange returns a TextPair. The coroutine handler takes a context type named i_2 and calls Exceptions.addSuppressed. The emoji font lookup builds a u_2, and createLifecycleHelper casts to q_2 and r0_2 and calls e(). None of these names tell a reader what the object is. Each one maps directly onto a standard type: DrawableCompat, ViewCompat, PathInterpolatorCompat with PathParser.createPathFromPathData, androidx.core.util.Pair, CoroutineContext with ExceptionsKt, FontRequest, and LifecycleOwner with ViewModelStoreOwner.getViewModelStore(). The drawable visibility types become Fresco's VisibilityCallback and VisibilityAwareDrawable, and CacheKey comes from Fresco's cache package.

I am replacing the types outright rather than keeping the wrappers and just renaming them. Renaming would keep a second layer that adds nothing. The library types are what other Android code already expects, and the neighbouring AppUtils and contacts selector code is moving the same way: AppCompatResources, ObjectsCompat, real LoaderManager callbacks. LoaderManagerState now takes a LifecycleOwner and a ViewModelStore. So createLifecycleHelper passes the owner through and reads the store with getViewModelStore(). The cast to ViewModelStoreOwner stays, so an owner that is not also a store owner still fails at the cast, as it does now.

One change is a real fix and not just a rename. The MIME lookup loop runs while i is below the literal 1679. If extensionsMap ever has a different number of rows, the loop either skips the rows past 1679 or indexes past the end. I am binding it to extensionsMap.length so the bound always matches the table. The rule that a specific type wins over an octet-stream entry stays as it is.

The log level reads change from LogConfig.level to AppLog.logLevel in both places, the recursive delete and the later file routine. I still need to confirm that AppLog is reachable from this class and that logLevel carries the same value. Otherwise the logDeletion branch would behave differently.

Changing signatures reaches callers. attachDrawable now takes a VisibilityCallback. Anything that passed a VisibilityListener has to pass the Fresco type instead, and drawables have to implement VisibilityAwareDrawable to get the callback. formatDateRange now returns Pair<String, String>, so callers that read TextPair's fields or getters need to move to first and second. handleCoroutineException now takes a CoroutineContext. The fallback call it makes into the coroutines package is left alone. The emoji provider code builds a FontRequest with the same arguments, so anything that takes the result should accept that type. I will search for each old type name to catch the call sites.

Tests should pin down the behaviour that has to stay the same. For formatDateRange, cover all four null and non-null cases and the same-year versus different-year split. For the extension lookup, check an extension whose entry sits in the final row of the table, and check that a specific type still beats octet-stream. For updateClickableState, check that importantForAccessibility is 1 when either listener is present and 2 when neither is, and that clickability follows only the click listener. For easing, check that a cubic string with four control points and a path string both produce an interpolator, and that a cubic string with the wrong count still throws. For tinting, check that the icon is mutated before the tint is applied.